The appointment screen can crash in two cases. The first is when it is opened in mode 2 without a staff id or staff name extra. The second is when the appointment-time response comes back with no days. In mode 2 the staff fields should fall back to empty strings the same way they already do at the top of intent handling. An empty day list should just leave the time choices empty instead of failing. The goal is that users booking a service never see the screen close unexpectedly.

At the top of the extras handling, `staff_id` and `staff_name` are read with an empty-string default. The existing comment says this is so the later `equals("")` checks always see a value. Mode 2 then reads the same keys again without a default, which replaces that empty string with null whenever the extra is missing. Any later `equals` call or use of those fields that assumes a non-null value would then throw. I'm giving the mode 2 reads the same `""` default so both paths agree, and I'm updating the comment to say so. The other mode 2 keys, such as `item_id` and `yuyue_id`, stay as they are. Whether they need the same treatment still needs a look.

In the time-response handling, the loop that fills the first day's times reads `threeTimeData.get(0)` unconditionally. The comment there already admits it needs at least one day. An empty list throws an index exception. I'm adding `!threeTimeData.isEmpty()` to the loop condition ahead of the size check, so that nothing runs when no days came back. I prefer that to an early return because the code before the loop, which builds `choiceDay` and calls `notifyThreeDay`, should still run with an empty list. A null list or a null `getList()` on day 0 is a separate case that this does not cover.

Tests should cover three cases. Launch mode 2 without staff extras and check the fields are `""`. Feed an empty day list and check that there is no crash and the time list is empty. Feed a normal response and check that the day-0 times are still populated.